The local list that collects guest record codes in CarbonPanel's removal loop is named with a typo ("owerRecordCodes"). That makes the code harder to read and search. The name should be spelled correctly, and the behaviour must stay exactly as it is.

For each relation type, the loop collects guest record codes from every removed FGRelationCorrelation into a local ArrayList. It skips the relation type if the list is empty. Otherwise it builds a RemoveDTO from the user code, that list and the description. The variable is called owerRecordCodes, a misspelling of "owner". It sits next to removedOwModelCode, so a reader can't tell whether "ower" means something of its own or is just a slip. Renaming it to ownerRecordCodes fixes that.

The variable is local to the loop body, so the rename touches only its declaration, the addAll call, the isEmpty check and the RemoveDTO constructor argument. Nothing outside the method refers to it. Behaviour does not change: duplicates are still kept, and the loop still stops at the first failed removal. No new test is needed, and existing tests should pass unchanged. I'll leave removedOwModelCode as it is to keep this change small.